The tests press buttons, drag the colour dials and let the main looper settle through static helpers on the `Older` fixture, such as `Older.click`, `Older.touch` and `Older.idle`. `Older`'s real job is to stand up the app and check the frames it sends. Any test that only wants to tap a view still has to reach through that fixture, so these generic view-driving helpers are tied to one harness. They should live somewhere shared that any activity test can use on its own. Every existing test should keep working exactly as it does now.

Today every UI test drives views through static methods on `Older`. `ContentActivityTest`'s `turn` helper sends a DOWN, MOVE and UP sequence with `Older.touch(dial, action, x, y)`, working from `Utils.width / 2` and `Utils.height / 2 - Utils.content_btn_pic_height`. Button presses go through `Older.click`. After `content.verticalPager1.setCurrentItem(203, false)`, `cdwDialAndBrightnessAndTheBrightnessDial` calls `Older.idle()` before turning the brightness dial. The same pattern shows up in `MusicTest`, `TopBarTest`, `MainActivityTest` and `RoomTest`.

Those three helpers are static and take a plain `View` or nothing, so they probably use none of `Older`'s instance state. The coupling shows most plainly in `MainActivityTest`. Several of its tests build `MainActivity` directly with `Robolectric.buildActivity` and never open an `Older`, yet they still call `Older.click` to press dialog buttons and the settings button. That is the need: the generic interaction primitives belong in a small public class of their own, and `Older` keeps only what concerns its harness and frame checks.

I'm putting that class in `com.lorralix.easylight.activity` and calling it `Pages`. Each test file then imports `com.lorralix.easylight.activity.Pages`, so the class and its `click`, `touch` and `idle` methods have to be public and static. Their signatures must stay exactly as callers use them now, and the same goes for the argument order of `touch` (view, action, x, y). I also considered leaving thin forwarding methods on `Older` so no call site has to change. That would leave two names for the same thing and keep the dependency I want gone. So I'll move the methods and update every caller, in this file and in the other test files, including ones I haven't listed here. A search for the remaining `Older.click`, `Older.touch` and `Older.idle` uses should turn them all up.

`Older.longClick` is still called that way in `TopBarTest`, so it stays on `Older` for now. I need to check whether it shares private plumbing with the moved `click`. If it does, it will have to reach that through the new class rather than through a helper that no longer lives beside it.

The edge cases come down to keeping behaviour identical. The dial tests depend on exact coordinates and on the event order. `rgbColourPanelShowsItsValuesAndPresetsAlternate` and the press-twice test (two `ACTION_DOWN` at 1, 1) rely on whatever looper draining `click` and `touch` do now. If `click` idles the main looper after `performClick`, the moved version must do the same. Otherwise assertions like `assertEquals(203, content.verticalPager1.getCurrentItem())` or `older.expect(0, 0x02, 0x4E, 21)` could see state before it settles. The `w320dp-h480dp-mdpi` dial test is a useful check that `touch` still builds its `MotionEvent` in the view's own coordinates rather than anything that depends on screen size.

No new behaviour comes with this move, so the existing suite is the test that matters. Every `older.expect` in this file should pass unchanged, for example `0x01, 0x01, 68` after a dial turn, `0x08, 0x4B, 200` for white, and `0x02, 0x4F, 21` then `0x02, 0x4E, 22` on repeated run presses. So should the visibility assertions around the RGB, SSW and CDW panels. The `MainActivityTest` cases that never build an `Older` should pass with no reference to `Older` left in them, which confirms the helpers now stand on their own.